When a bill names a position, the permission check on its job level and grade only accepts the position's two bound values, its low and high level and its low and high grade. Any level or grade that lies strictly between the bounds is rejected, even though the position allows it. For example, a position ranging from level 12 to level 14 fails a bill with level 13. The check should accept every level and grade in the position's range, using the position version in effect today, so that valid bills are no longer blocked.

Right now `initPositionData` asks `HBPMServiceHelper.queryPosition` for the admin org, the level and grade schemes, and the four bound fields `joblowlevel`, `jobhighlevel`, `joblowgrade` and `jobhighgrade`. It then fills `positionJobLevelMap` and `positionJobGradeMap` with only those bound ids, dropping zeros. Whatever validation reads those maps later can therefore see at most two level ids and two grade ids per position. Anything between the bounds is missing, and that is the bug. The ids are probably not ordered numerically in any reliable way, so I can't just compare a value against the low and high ids.

The hbpm service offers `queryJobLevelGradeRangeAndScmOfPositionVersion`, which takes a list of position ids and a date. It returns a map keyed by position id as a string, and each entry holds the expanded range. I'll call it once for the whole batch with `new Date()`, so the result reflects today's position version. That is better than building the range myself from the bounds, which would need an extra level or grade query and my own ordering logic. The class already has `getJobLevel` and `getJobGrade` helpers that turn such a level/grade map into DynamicObjects. I'll reuse them and map each result to its `id`. I should still check that these helpers cope with a null map, because a position can be missing from the range response. The first query then only needs `id,adminorg,joblevelscm,jobgradescm`. The `Stream` import goes away, and `Collections` and `Date` come in.

Edge cases: if the range call fails, returns unsuccessful, or returns null data, I fall back to `Collections.emptyMap()`. The admin org and scheme caches still fill, and the level and grade lists stay empty instead of the whole method returning early. The cast of each entry to `Map<String, Object>` is unchecked, so I'll suppress the warning locally. The key has to be `String.valueOf(positionId)` to match the response's keys.

In the test, the mocked position gets `jobhighlevel` 14, and a new mock for the range service returns levels 12, 13 and 14 for position 700. The "pos" bill then uses level 13, strictly inside the range. The test should confirm that this bill produces no message, while the "job" and "scm" messages stay as they are.